Accessory stores saved through the data typist's collection form do not come through properly in the store app's purchase flow. The form sends an address but no area, and opening hours picked as plain hours and minutes. Such a store, for example one in 广州, should appear in the accessory store list like any seeded store. Its detail page should show its name and its hours in the same seconds-included form as other stores, such as 09:30:00 to 20:00:00. Otherwise stores collected in the field stay invisible or look broken to buyers.

The purchase test currently covers only a seeded accessory store. It opens that store's page from the list, sees its hours as 08:00:00 and 18:00:00, starts an IM conversation, then backs out to search goods. A store made by AcrStore/CreateOrUpdateStep has a different shape. It has a latitude and longitude and an address string, but no area field. Its hours arrive twice: as openStartTime and openEndTime ("09:30", "20:00") and as openTime joined with '#' ("09:30#20:00"), with no seconds in either. The list or detail path probably depends on an area being set, or on hours already stored as HH:mm:ss. Either would leave such a store missing from the list or showing wrong hours. I still need to check which it is in the save handler and the list query.

I would rather fix this where the form's data is saved or read than change the client to guess. Filling in the missing area from the address (广东省广州市…) and bringing the times to the same form as seeded stores keeps every later reader consistent. One edge case is a store whose address can't be resolved to an area. It should still be saved and, ideally, still listed. Another is when openTime and the separate start and end fields disagree, so I need to decide which one wins.

The test should seed such a store through the real form endpoint, with dataTypistId set. After backing out of the first store, it should tap "采集配件J15" in merstore_listview. It should then assert that MerStoreDetailFragment is showing with the name and "09:30:00" and "20:00:00". That checks both that the store is listed and that its hours are normalized.